In the media viewer, the rotate button appears on the wrong pages. The pager builds neighbouring pages ahead of time. When any of them comes back as rotatable, the button turns visible, even when the user is looking at a different photo. Once shown, it stays visible as the user swipes to photos that cannot be rotated. The button should be visible only while the page on screen is one the server has said can be rotated. It should update on every swipe.

Right now `instantiateItem` in `MediaPagerAdapter` builds a `PhotoView` for each position and fires a request. When the request comes back OK with a true result, `showRotateButton` sets `fragment.rotateButton` to VISIBLE. Nothing ties that callback to the page the user is looking at. ViewPager instantiates offscreen neighbours too, so a neighbour that can be rotated turns the button on. Nothing ever turns it off again. The button is one shared view on the fragment, but its state is set per page without regard to which page is current.

I want to remember, per position, which pages answered "rotatable" in a set of Integers. I also want to track the current page. ViewPager reports that through `setPrimaryItem`, which is called repeatedly, so I compare against the stored `primaryPosition` and only act when it changes. When it changes, I set the button to VISIBLE or GONE from the set. The async callback also has to handle arriving after the page is already primary. So it adds its position to the set and shows the button only if that position equals `primaryPosition`. The position has to be captured in a final local for the anonymous callback.

I start `primaryPosition` at -1 so the first `setPrimaryItem` always applies. Pages that are destroyed keep their set entry. That is fine, since rotatability doesn't change, though it's probably stale if the cursor is swapped, which still needs a look. A test should swipe between a rotatable and a non-rotatable page and check the visibility. It should also cover a late response for an offscreen page, which must not reveal the button.